The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from `unnamed.NonNull3`. Its meaning is unclear, and tooling that understands Android's standard annotations does not recognise it. FfiConverterTypeNameValue and its sibling converters should carry the standard `android.annotation.NonNull` instead, on the INSTANCE field, on every lift/lower method, and on the parameters of read, write and calculateSize. The goal is consistent, recognisable non-null contracts across the converters. Runtime behaviour and byte layout must not change.

Right now FfiConverterTypeNameValue imports `unnamed.NonNull3` and uses it everywhere it states a non-null contract. That covers the static INSTANCE field, the return values and parameters of liftFromRustBuffer, liftFromRustBufferHandle, lowerToRustBuffer and lowerIntoRustBuffer, and the parameters of calculateSize, read and write. The code itself is sound. calculateSize adds the key's string size to the size from ScheduleTemplateListConverter. read and write handle the key first and the value second, and the comments explain why that order matters. The trouble is only the annotation. It is unclear what `NonNull3` stands for, and lint and IDE nullability checks probably do not treat it as a nullability marker. Callers therefore get no warnings.

The fix is to import `android.annotation.NonNull` and rename each use site. I'm swapping the import rather than keeping `NonNull3` as an alias or adding a second annotation beside it. An alias would keep the unclear name in the converters, and two annotations on one element would be redundant noise. Since `NonNull` is a plain marker, the change is purely declarative. Method bodies, the key-before-value order and the size arithmetic all stay exactly as they are. I need to catch every occurrence in the file, including the `@Override`-annotated read, so that no stray `NonNull3` is left and the old import can go.

The same pattern repeats in the sibling converters: FfiConverterTypeTripleRecord2, FfiConverterTypeScheduledTaskDestination, FfiConverterSequenceTypeChatMarkdownInlineContent and probably others in the package. They should all change together so the package stays consistent. After the sweep I still need to check whether anything outside these converters imports `unnamed.NonNull3`, before deciding whether that type can be retired. I also need to confirm that `android.annotation.NonNull` resolves in this build configuration. It is not always on the public compile classpath, so the module setup needs a look before I rely on it.

There are few edge cases, because no logic changes. The one thing to watch is retention. If anything inspects `NonNull3` reflectively or through an annotation processor, switching to `android.annotation.NonNull` could change that behaviour. Each annotation's retention policy is worth checking, along with any processor that keys on the old name.

For tests, behaviour should be identical, so existing round-trip tests for TemplateValue should pass untouched. Writing a value and reading it back should give an equal key and value. calculateSize should equal the number of bytes write actually produces, because lowering sizes the buffer from it. A compile check that no `NonNull3` references remain in the converters would catch any missed site.